The home screen's section adapter no longer builds. It still imports the multi-item adapter base class from a package the BaseRecyclerViewAdapterHelper dependency does not provide any more. It refers to view-binding fields under short names that do not match the row layouts, and it calls the zoom-animation helper in a form that does not fit its declaration. The home list should compile again and behave as before. Horizontal and vertical sections show their converted titles and nested novel lists. Tapping a novel plays the zoom animation and reports that novel to the listener. The other adapters being moved at the same time should stay consistent with it.

HomeMultiAdapter extends BaseMultiItemAdapter and registers two row kinds, each backed by HomeHorizonViewHolder or HomeVerticalViewHolder. On every bind it writes the section name through convertCC, with null treated as an empty string. It builds a fresh HorizontalAdapter or VerticalAdapter, attaches a click listener that runs zoomAnimatorTime and forwards adapter.getItem(position) as a NovelDto, and sets up the nested RecyclerView with a horizontal or vertical LinearLayoutManager. The logic is fine. What fails is every external reference: the base class import points at com.chad.library.adapter.base, while the library's class now lives in com.chad.library.adapter4. The bindings use the fields e, f and d, names whose meaning is unclear and which probably no longer exist in the generated binding classes.

The fix is to point at what now exists and leave the behaviour alone. I'll import BaseMultiItemAdapter from adapter4. I'll use the binding names the layouts actually generate: emptyText and itemList for the horizontal row, valueText and listView for the vertical one. The two row layouts name their list differently, so I can't reuse one name for both. zoomAnimatorTime is an extension on View, as the detail fragment's toolbar already uses it with it.zoomAnimatorTime, so I'll call view.zoomAnimatorTime rather than passing the view as an argument. convertCC stays as convertCC(context, text), which matches how the sibling adapters are being adjusted.

The per-bind rebuild of the nested adapter must stay, so recycled holders never keep a previous section's items or listener. The inner position parameter still shadows the row position on purpose. A check should confirm the project compiles and that both row kinds show the converted title. It should also confirm that tapping a nested item delivers the NovelDto at that nested index, and that a null item leaves the holder untouched.